Callers across the app reach the analytics tracker under many different names for the same three steps: naming an event, attaching a property, and sending it. The same goes for login and logout. Calls written against those names should work and behave exactly like the existing methods, so callers don't have to be rewritten.

Today EventTracker exposes one name per step. setEventName starts an event, addProperty attaches a key and object, and track sends it. The static login and logout mark the SDK user. Callers elsewhere use other verbs for these steps: event, put, param, send, commit, setUserId, onLogout and so on. I don't want to rewrite every call site or pick a winner among the spellings. I'll add thin forwarding methods that delegate straight to the existing ones and return the same EventTracker, so chaining keeps working. The behaviour then lives in one place only. The forwarders for sending return void, like the track they call. The user ones stay static to match login and logout.

Overloading is a concern here. The no-argument track() already exists next to the new track(String), and they must not clash. The same goes for send, commit and report, which delegate to the no-argument track. A test should check a few things. Each forwarding name must produce the same recorded event name and properties as the canonical method. The chained forms must return the same instance. setUserId and onLogout must call through to login and logout.